The forgot-PIN phone screen is out of step with the sibling forgot-PIN, verify and terms screens. It imports the general presenter from a package that differs from theirs. Its toolbar setup and the guards on its injected properties call methods whose single-letter names hide what they do. We want this screen to use the same presenter type as its siblings and to read clearly. It should keep the current behaviour: title hidden, home and up shown, and a clear error when an injected property is read before injection.

Right now the activity imports `GeneralPresenter` from `core.general`. The verify and forgot-PIN activities import it from `core.common`, and they are all moving to `presenter.general`. This one has to move with them, or it will bind to a different type than the rest. I also need to search the project for any remaining uses of the old packages. The toolbar block fetches `getSupportActionBar()` three times, null-checks each one, and calls `u(false)`, `t(true)` and `s(true)`. Those names are unclear. The sibling screens map them to `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, so I will use those same calls with the same arguments.

I will keep the null-guarded form instead of switching to the `Intrinsics.checkNotNull` style that `VerifyActivity` uses, because a missing action bar should stay a no-op here. The two presenter getters call `Intrinsics.u(name)` and then `throw null`. That call is the uninitialized-property failure, so I will name it `throwUninitializedPropertyAccessException` and keep the property strings "mGeneralPresenter" and "mForgotPinPhoneActivity" unchanged. The trailing `throw null` stays, since the compiler needs it for the return path. A test should check that after setup the title is hidden and home and up are enabled. It should also check that reading either presenter before injection throws and that the error names the property.